The upkeep order confirmation activity reaches its third-party libraries through short, unclear names: `com.c.a.j` for JSON parsing, `com.d.a.a_2` and an `@d(a = ...)` annotation for view binding, and `cn.jpush.android.api.d.c` for stopping push on logout. Several sibling activities follow the same pattern. Nobody can tell what these calls do, and they tie the screen to those particular names instead of the libraries' documented public API. The activity should use the public entry points of Gson, xUtils and JPush directly, with no change in behaviour: same views bound, same parsing, same logout handling.

Right now `ActivityUpKeepAfter` marks each view field with `@d(a = R.id.…)`. In `setContentLayout` it calls `a_2.a(this)` straight after `setContentView`. The response handler builds `gson = new j()`, parses both replies with `gson.a(msg.obj.toString(), …class)`, and on the forced-logout path calls `cn.jpush.android.api.d.c(ActivityUpKeepAfter.this)` before clearing the stored preferences. From how they are used, these look like view injection, a Gson instance with `fromJson`, and JPush's stop-push call. The names themselves say nothing, and a reader has to guess.

The problem is readability, plus dependence on names that are not the libraries' public surface. The same pattern appears in `YouhuiActivity`, `MessageActivity` and `InvoiceDetailActivity`. So I want one consistent mapping applied everywhere, not a one-off fix in this file. The mapping is `@ViewInject(R.id.x)` for the annotation, `ViewUtils.inject(this)` for the binder, `Gson` and `fromJson` for parsing, and `JPushInterface.stopPush` for the logout call.

I'm keeping this a one-for-one rename rather than restructuring. I could drop annotation injection and write `findViewById` calls by hand, since every field already carries its id. That would touch every field's initialisation and add risk for no gain. It would also make this screen differ from its siblings, which keep annotation binding. Wrapping the libraries behind a helper is also possible, but that is a larger design change than the task asks for. Every resource id on every field stays exactly as it is. The only change is how each binding is spelled.

Ordering matters. The inject call has to stay right after `setContentView` and before anything touches the fields, or they will be null. The sibling `YouhuiActivity` comments on exactly this. The `gson` field is assigned here but not declared in this class's lines. It is probably inherited from `BaseActivity`, and its declared type still needs a look, because it must be `Gson` for the assignment to compile. The parsing branches keep their existing null checks and their handling of an empty body. The logout branch keeps the same order: reset the `StaticVar` flags, stop push, then clear preferences and token info. The call that re-enables commit before `dismissProgressDialog` stays where it is.

Beyond this file, the xUtils, Gson and JPush jars or dependencies must expose these public classes. Any other class still using the old short names has to move over at the same time, or the build ends up mixing both. That includes `BaseActivity` if it owns `gson`, plus the further files in this batch. The old imports must go so nothing still resolves to the unclear names.

A test should confirm that the activity inflates and every annotated field, such as `commit`, `listview`, `total` and `jifen_select_et`, is non-null after `setContentLayout`. It should also feed a known JSON body for `REQUEST_CODE` and `REQUEST_CODE + 1` through the handler and check that the parsed objects match what the old path produced. Finally, the logout branch should be driven so that push is stopped and preferences are cleared in the same order as before.